The comment submit click handler keeps the entered comment text in a variable called `charSequence`, which is misleading because it holds a plain String. Rename it so the handler reads clearly to anyone maintaining it, without changing how comments are submitted.

In `onClick`, the handler reads `viewClass.binding.inputEditText.getText().toString()` into a local named `charSequence`. That name suggests the raw editable or CharSequence, but the value is already a String. The same variable is then checked with `isEmpty()` and passed into `CommentResponse.Comment` together with `viewClass.video.getId()`. I'll rename it to `text` at all three uses. The phone number local in the login click listener gets the same treatment, since its old name `trim` falsely implies trimming.

This is purely a rename, so behaviour must stay identical. Only zero-length input is refused; whitespace-only text still goes through as a comment. I am deliberately not adding a trim or blank check here because that would change behaviour. A test should confirm that empty input sends nothing, and that a non-empty string, including one that is only spaces, builds a Comment with that exact text and the video id, and switches loader mode on.